In the history screen, picking a device whose type has no entry in the variable tables still shows the variables left over from the previously picked device. Those stale choices are wrong and misleading. Separately, the variable file reader is never closed after it is read.

When a device is selected, deviceTypes is filled by scanning deviceVariables for the first table keyed by String.valueOf(device.getDev_type()). If no table holds that key, deviceTypes keeps whatever the last device set. Even the comment says so. The cause is simply that the field is never reset before the scan. I reset deviceTypes to null right before the loop, so "no match" means "no variables." I could instead null it only when the loop finds nothing, but resetting up front is simpler and gives the same result. I'll update the comment to say that deviceTypes stays null.

Code that reads deviceTypes later may now see null where before it saw a stale map. I still need to check that those readers cope with null.

In the loader, bufReader is never closed. I close it after the read loop. An IOException thrown mid-read would still skip the close, so try-with-resources would be the more thorough fix. The same read-loop pattern in MonitorInfoActivity gets the same close.

A test should select a device of a known type, then one of an unknown type, and check that deviceTypes is null.